A promotion package with hero-specific rewards can't be serialized reliably even though the class is declared Serializable. Its reward map is an Android-only, non-serializable container. Packages need to round-trip through Java serialization with their per-hero rewards intact, and the class shouldn't depend on Android types.

PromotionPackage implements Serializable, but rewardsList is a SparseArray. SparseArray does not implement Serializable, so writing out a package probably fails with a NotSerializableException, or at best the per-hero rewards can't survive. The field also ties a plain data class to android.util. I'll switch the field to a HashMap<Integer, LinkedList<Reward>>. In the JSON parsing, each new hero's list gets stored with put instead of append. The null check after looking up heroId works the same way, since HashMap also returns null for a missing key. The comment about append and ascending keys no longer applies, so it goes.

One difference is that SparseArray keeps keys sorted and HashMap doesn't. Any code in the class that walks rewardsList with keyAt, valueAt or size needs a look. If something relies on ascending hero order, a TreeMap would be the better choice. Reward itself also has to be serializable, which still needs checking. A test should parse a package with rewards for several heroes, some ids out of order and some repeated, then serialize and deserialize it. It should confirm each hero's list and reward values come back unchanged.